The arc-fit path of TaggedHolder does not handle points whose rows carry an odd number of values, such as two coordinates plus one extra value. It should build its arcs from the coordinate pairs only, leave the leftover value out of the arcs, and produce one arc span per segment between time points. Without this, mixed-dimension motion cannot be fitted.

The arc-fit constructor of TaggedHolder takes a mode array, the time points and one row of values per time point, and fills `value` with a two-dimensional ArcSpan array. The rows I need to support have three entries each, an x,y pair followed by a single extra value. I suspect the current fit walks the row assuming an even width. With a width of three it would probably either index past the end or build a span from a half-pair that mixes the extra value in. I need to confirm which before changing it. The fix belongs in the fit itself. It should step through the row two values at a time, stop when fewer than two remain, and leave the trailing value to whatever non-arc handling the holder already has. Padding the input to an even width would only hide the problem.

The test I'm adding pins the smallest case that shows this. It uses mode {1}, times {0, 1}, and rows {0, 0, 5} and {1, 1, 6}. Construction must succeed, and `value` cast to ArcSpan[][] must have exactly one span in its first row, one arc between the two time points. I'm also updating the class comment so it lists arc fit among the rules the tests cover. An even-width row should keep behaving as it does now, and that is worth checking once the fit changes.